The battle pass manager's adapter fields have names that say nothing true about what they hold: the tasks grid takes its adapter from a field called `contractListItems`. Those fields should carry descriptive names so readers can tell which adapter feeds which screen.

Today TasksFragment builds its views and hands the tasks grid the adapter stored in the manager's `contractListItems` field. The comment beside that line says the adapter is shared through the manager and its data outlives this view, so the grid deliberately reuses one manager-owned instance. The name hides this: nothing about "contract list" points to the tasks grid's reward entries. The same kind of unclear naming shows up elsewhere in the manager, such as `clanAdapter` feeding the level list and a boolean called `notificationAdapter` acting as a roll flag. I am renaming those fields across the manager and its callers.

For this file, the only work is pointing the grid at the renamed field, `rewardItemAdapter`. I keep the shared instance and the comment, and I do not build a local adapter here. That would break the point of sharing, since the data is meant to outlive the view. Any remaining reference to `contractListItems` elsewhere still needs a look, or the build breaks. A test should pin down that the tasks grid uses the manager's instance. It should also check that the grid shows the same items after the fragment is recreated.